Entering a PIN does nothing today. On the splash screen the PIN entry shows only the logo, and on the verify-auth screen typed digits are stored but never checked. A member with a PIN cannot get past either screen without biometrics. Once four digits are entered, the PIN should be verified. A correct PIN continues the same way a biometric success does. A wrong PIN shows the incorrect-PIN dialog. Too many wrong tries show the max-attempt dialog, which signs the member out so they log in with their password.

Today the splash pinEntry composable draws only the logo. On the verify-auth screen, onPinChanged writes the value straight into the ViewState's PIN FormField and nothing ever calls SessionManager.verifyPin. I want each edit to go to the view model, which updates state and decides what happens, rather than putting the check in the composable. verifyPin already counts failures and returns SUCCESSFUL, INCORRECT_PIN or the max-attempts result, so the view models only need to react to it. For SplashViewModel, a match sends NavigateToPrerequisiteScreen, just as the biometric path does. Both failure cases emit ShowMaxAttemptsEvent carrying a DialogState. The incorrect case uses the incorrect_pin strings and an OK that clears the field through ActionRunner 3, so the member can retype. The max case uses the max_incorrect_pin strings and a button that signs out. SplashScreen has to collect that event into a remembered dialog state and draw an ErrorDialog that closes on its button. VerifyAuthViewModel already has VerifyAuthEventCollector turning bus events into its dialogs, so there I emit UserAuth_Login_IncorrectPin or UserAuth_Login_IncorrectPinMax on the logout dispatcher's events, and use InitialStateSender on success.

The state is written before the length check, so the field always echoes the input. Below four characters nothing is verified. A test should pin down several cases: no verifyPin call for three digits, navigation on a correct PIN, the right title and message for each failure, and the max dialog's button leading to sign-out. On verify-auth, it should check that the correct EventNames is emitted.